The WebAuthN handler interface declares its suspend operations' results as an unclear type, `r_2`, while its implementations return Kotlin's `Result`. A Play Services-backed handler and a stub for devices without Play Services must both implement it, and their overrides need to line up with the declared signatures. The interface and its doc comment should name `Result` so the handlers compile against it.

Today `authenticate`, `isAvailable` and `register` are declared with continuations typed `Continuation<? super r_2<...>>`, and the class comment says results come back "wrapped in r_2". It is unclear what `r_2` resolves to, but it is not the `Result` that the Kotlin handlers return from their suspend overrides, such as `Result.success(false)` or a `runCatching` result. A suspend override returning `Result<PublicKeyCredential>` compiles down to a continuation over `Result`, so these signatures have to say `Result` or the overrides will not match.

I'll change only the type name in the three signatures and the comment. The parameters, the `? extends PublicKeyCredential` and `Boolean` arguments, and `attachActivity` stay the same. I still need to check that `Result` resolves to `kotlin.Result` in this file rather than to some other class, and add an import if it doesn't. A useful test calls `isAvailable` on the stub and expects a success holding false. It also calls `authenticate` and `register` and expects failures with `UnsupportedOperationException`, which confirms the values arrive as `Result` and are not thrown.